The bottom sheets that call the backend handle an expired session in more than one way. The profile sheet routes it through its own private helper, and the change-password sheet repeats the same block inline: dismiss the loader, close the sheet, show the "Session Expired! Please login again." dialog, and on OK clear preferences, open the role screen and finish the activity. Both sheets should share one implementation so they behave the same and a future fix only has to be made once.

Today ProfileBottomSheetDialogFragment has a private showSessionExpirePopop() that reads the fragment's activityV2 field. It calls Utility.dismissLoader(), calls dismiss(), and, unless the activity is finishing, shows a non-cancellable dialog titled with kickboard_pop_title. ChangePasswordBottomSheetDialogFragment copies that same body into its TaskState.SESSION_EXPIRED branch. The copies already match. The risk is that they drift apart, because the change-password sheet has to import BaseDialogListener and NavigationUtil only to repeat this logic.

I plan to move the helper out of the profile class into an internal top-level extension function on BottomSheetDialogFragment that takes the activity as an AppCompatActivity? parameter. An extension keeps the behaviour the same: dismiss() still runs on the sheet, and each caller passes its own activityV2 reference. I could have made a base fragment class instead, but that would mean changing the supertype of every sheet. A plain utility function would not reach dismiss() unless it were also given the fragment. Since the function is internal and top-level, the change-password file can call it as long as it sits in the same package or imports it. I still need to check that. After the switch, its BaseDialogListener and NavigationUtil imports are no longer used and can go. In the profile sheet, both observers' SESSION_EXPIRED branches now pass activityV2.

The function keeps the existing `activityV2!!` assertion, so a null activity still throws, as it does now. I am not changing that here. A test should check three things for either sheet. An expired-session state dismisses the sheet and the loader. The dialog is skipped when the activity is finishing. Pressing OK clears preferences, opens the role activity and finishes the host activity.